The touch navigation controller should build its view-space points as real 2D points. Today the double-tap zoom, the anchor point taken when a finger goes down, single-finger panning and the two-finger pinch/rotate handling each create a point by calling a constructor on a 2D editable *shape* type with an x and a y. That is not a concrete point class, so the code does not build and touch navigation is unusable. Each of these places should create a concrete editable 2D point, with exactly the same coordinates and view-scale handling as now.

In this controller, every spot that needs a view-space location writes `new ILcd2DEditableShape(x, y)` and, except in the pan call, stores the result in a variable of that same type. The double-tap branch multiplies the touch location by `scaleAtWorldOrigin` and passes the result to `navigator.createZoomAnimation(2.0D, zoomFactor, 0.2D, false, getView())`. The finger-down path builds `lAnchorPoint` from the raw touch location, with no scaling. The single-finger pan builds two scaled points from the previous and current locations and passes them to `navigator.pan`. The two-finger move builds four scaled points and feeds them in pairs to `midpoint`.

The cause is a type mix-up. `ILcd2DEditableShape`, going by its prefix and name, is an interface for an editable shape. It is not a point class that takes two coordinates, so these constructor calls are probably what stops the file from compiling. The values they are meant to hold are plain 2D coordinates. So the fix is to construct the concrete 2D point class, `TLcdXYPoint`, and to type the locals as `ILcd2DEditablePoint`. Importing that interface replaces the old shape import. The same mix-up shows up in the balloon manager's `computeAnchor`, the buffer resize edit handle and the mesh refiner, and the same substitution fixes them too, so this file should follow the pattern.

I considered reusing `TLcdXYZPoint`, which is already imported here, with a zero z. That would work, but it signals a 3D location where every consumer only reads x and y. It would also make this file differ from the others being fixed. I also considered declaring the locals as `ILcdPoint`. Nothing here mutates them after construction, so that would compile. Still, `ILcd2DEditablePoint` keeps the declared type close to what was clearly meant, and it matches the balloon manager's new return type. In the pan call the objects go straight into the argument list, so no declared type is involved there.

The arithmetic must stay exactly as it is. Double-tap, pan and pinch multiply by `scaleAtWorldOrigin`, while the finger-down anchor stays unscaled. I will leave that asymmetry alone because this task is only about types. I do need to check the parameter types of `navigator.pan`, `createZoomAnimation` and the private `midpoint` helper. Each one should accept an `ILcdPoint` or a supertype of the new point. If `midpoint` is declared against the old shape type, its signature has to change as well. Where `lAnchorPoint` is used further down also needs a look.

Beyond this file, the other users of `ILcd2DEditableShape` as a point constructor need the same treatment: the balloon manager, the buffer resize handle's `computeHandleSize` and `createResizeHandleResult`, and the mesh refiner's corner points. Any override of `computeAnchor` in `BalloonManagerBase` or elsewhere must agree on the new return type. A search for the remaining occurrences should come up empty before I stop.

For tests, I want a double-tap at a known location on a view with a non-unit scale. The zoom animation should be anchored at the location times the scale. A one-finger drag should pan from the scaled previous location to the scaled current location. A two-finger move should compute its midpoints from the scaled current and previous pairs. It also matters that lifting the finger after a double-tap does not start a fling, because the gesture is recorded as ZOOM rather than PAN.